When a clip export request succeeds, the cached camera's remaining-clip count always goes down by exactly one, even when the request covered several clips. The count shown to the user then drifts from the real tariff allowance. Also, when the request fails, the progress indicator stays on screen. The count should drop by the number of clips requested, never below zero, and progress should be hidden on error.

The method splits the requested time span into chunks, advancing currentSince by 1800 s per pass, and counts them in filesCount. It then zips the per-chunk calendar observables into a single request. In the success callback, if camera.getClipsRemaining() is positive, it creates a TariffRemainderStructType if none exists and sets the clip count to clipsRemaining - 1. That undercounts use whenever more than one chunk was requested. I'll subtract the requested count, wrapped in Math.max(0, ...) so a multi-clip request against a small remaining balance can't store a negative value. filesCount is a mutable local that the lambda can't capture, so I copy it into a final requestedClips before building the observable.

The error callback builds an ErrorResponse and looks up a message, but it never calls hideProgress(). Probably the success path or something upstream hides progress, and that path is skipped on error, so the spinner is left hanging. I'll call hideProgress() first in the error handler. A test should check that the count decreases by the number of chunks, stays at zero when fewer clips remain than were requested, and that an error hides the progress indicator.